ReversedImmutableList checks indexes in get and subList through a separate Preconditions2 helper instead of Guava's standard Preconditions. We want both checks to use the standard Guava utility, so index validation is consistent with the rest of the code and the duplicate helper stops being a dependency here.

Right now get calls Preconditions2.checkElementIndex with the index and forward.size(), then reads forward at size - 1 - index. subList calls Preconditions2.checkPositionIndexes with fromIndex, toIndex and the size, then takes the mirrored range from forward and reverses it. Guava's com.google.common.base.Preconditions has methods with the same names and argument order, so I can swap the class and add the import without touching the index arithmetic. Keeping the validation is important: without it, a bad index would be mapped to a mirrored position and could quietly return the wrong element.

I still need to check whether Preconditions2 is used anywhere else and whether it can be deleted. That work goes in the other files. Its exception types and messages may also differ from Guava's, so callers or tests that match on them need a look. Tests should cover get at index 0, at size - 1, at -1 and at size, and subList with fromIndex > toIndex and with toIndex > size, checking that each throws the expected exception.